On Android 9 (API 28) and newer, the process-name methods in this activity call Application.getProcessName() and throw the result away. The pid marker files under /sdcard therefore never get written on those releases. Older releases read the name from /proc and write it. Each method should record the process name plus its own numeric suffix into its own /sdcard pid file on every API level. As on older releases, it should write only when that file already exists. Without this, anything that checks those files sees nothing on current devices.

Today each of these methods, such as writePidCmdlineToSdcard and its siblings, checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On that branch it calls Application.getProcessName() and drops the return value. The javadoc on writePidCmdlineToSdcard even says that only the pre-28 branch reaches the file system. Only the else branch, which reads cmdline through a BufferedReader, produces output. The newer-release path is a dead end. The fix is to use the returned name.

Each method has its own file path and suffix: 4355, 2513, 4304, 2912 and 2567. The older branch probably writes to that same file already. I could copy the file-exists check, FileWriter, append and close into each of the five branches, but that duplicates a lot. Instead I'll add one private helper that takes a path and text and writes only when the file exists. This keeps the same "write only if present" rule the older path probably uses, and the other activities I'm updating follow the same pattern. Each aboveP branch then becomes a single call that passes the process name with the method's suffix appended. The stale comments stating that nothing is written on 28 and above have to go.

Edge cases: if the target file is missing, the method must stay silent and must not create the file. An IOException is caught and its stack trace printed, as elsewhere. The writer isn't closed if append throws, which matches the surrounding code. The FileWriter truncates, so the file holds only the latest text. A test on an API 28+ device or emulator should pre-create /sdcard/pid_4355.txt and call writePidCmdlineToSdcard. It should then assert the contents equal the process name followed by "4355". It should also check that no file is created when none existed beforehand.